In the login presenter, the error-handling switch statements branch on the bare number 401 in three places: the password-reset, login and user-detail calls. A reader has to know that 401 means "unauthorized", and nothing ties the three checks together. These checks should use a named, standard HTTP status so their intent is obvious. The behavior must not change.

Today each of the three network calls in LoginPresenter has an error callback that switches on the error's HTTP code. Each has a case 401 that parses anError.getErrorBody() into that call's response type with Gson via JSONObject. The reset flow parses a CommonResponse and shows its message. Login parses a LoginResponse and follows the token-then-details path. The detail call parses a GetUserDetailResponse and handles it like a success. In every flow a parse failure or null field falls back to handleApiError. The only problem is the magic number; the logic is fine. The JDK already has a named constant for this, HttpURLConnection.HTTP_UNAUTHORIZED, which is also reachable through its subclass javax.net.ssl.HttpsURLConnection. I can import that class and use the inherited constant rather than define a project-level constant, so there is no new type to maintain.

The constant is a compile-time int equal to 401, so it is still legal as a switch case label and the branching is identical. The one thing to confirm is that no other case label in these switches now collides. If another label used the same value, the code would fail to compile, which is easy to see. Nothing else in the file needs to change. Existing tests should pass unchanged. A test worth pinning down is that a 401 error with a valid body still reaches each flow's success-style handling, and a malformed body still reaches handleApiError.